The two effect closures in DayNoteNavContent still take a trailing null argument. It is probably a leftover continuation or extra parameter that the closure classes no longer need. The constructors should accept only the values each effect uses. The call sites should read cleanly and keep compiling once the closure classes are simplified, with effect behaviour unchanged.

Inside the composable body, two effects are registered through va0.g. Each effect object is cached in the composer and rebuilt only when its keys change. The first effect's closure is built from twoPane. The second is built from twoPaneState, entriesState, selectedIdState and mutableState. Both constructors also get a trailing null. That slot seems to be an unused trailing parameter, probably a continuation, that the closures never read. The constructors of DayNoteNavGraphDayNoteNavGraphClosure3x3x1x44x3x1x1x1 and ...3x1x3x1 are being changed to drop it, so these call sites have to drop the null too.

I am only removing the argument. The caching stays as it is: the check on h(twoPane) or the combined g(...) state changes, the R() lookup against empty, and the m0 store. The keys passed to va0.g also stay the same, so the effects should restart exactly as before. I still need to look for any other places that construct these closure classes, and check whether their invoke or create paths forward that null somewhere. A test should confirm that the effects still fire when twoPane or the tracked states change, and that the cached instance is reused when nothing changes.